Theming helpers from the appthemehelper library are called with full package-qualified names inline, here in WindowHelperImpl and in many other classes. This makes theme code noisy and hard to read. Wanted: ordinary imports and short class names, with behavior unchanged.

In WindowHelperImpl, the constructor builds the WebView and then calls com.kabouzeid.appthemehelper.util.EdgeGlowUtil.setEdgeGlowColor(webView) with the full package path written inline. Nothing is wrong at runtime. The call is only harder to read and differs from the rest of the imports at the top of the file. The same pattern of fully qualified EdgeGlowUtil, TintHelper, ThemeStore, ATHUtil and ColorUtil calls appears across the codebase, so I'm cleaning them up together.

The fix is to add an import for EdgeGlowUtil and use the simple name. The only thing to check is a possible name clash. If another EdgeGlowUtil were imported, the class would not compile, and one present in this class's package would be shadowed by the new import, so the short name cannot silently resolve to the wrong class. The method and its argument stay the same, so edge-glow behavior is unchanged. A successful compile is the real check here. No new test is needed beyond the existing build.